Several names in the word-of-day code are unclear or misleading. The public list field on WordsofdayActivity is spelled "itemiList", and there are leftovers like mContext1, result_1, intent1, apm and a "colors" array that actually holds hours. The code should read clearly, with no change in behaviour.

This is a pure naming cleanup across the word-of-day pieces. In WordsofdayActivity the public ArrayList field is itemiList. It is filled from "SELECT * FROM wod ORDER BY e COLLATE NOCASE", refilled after WordOfDayAlarm.createWOD if empty, and handed to ItemAdapter. I rename it to itemList. Other names carry stray suffixes or describe the wrong thing: mContext1, jsonString_1, result_1 and jsonArray_1 in the adapter, intent1 in the alarm code, apm in DBHelper's insert loops, old_Table for what is really a select query, and colors for the list of hour labels in SettingsActivity. Each gets a plain name, and the logic stays exactly as it is.

Because itemiList is public, this test reads it directly, so its two assertions must switch to itemList or the test stops compiling. The test's expectations stay the same. With one to three drawn rows the list size equals the wod count and txtNotAvailable is GONE. With every meaning blank the list is empty and the text is VISIBLE. Other callers of the old field name probably need a look too.